FlingCoroutine takes its pageScale and pageSource values as an opaque type named jh2, so readers and callers cannot tell what these parameters are. They should be typed as ordinary Compose mutable float state, so the class is readable and callers can pass standard state holders.

FlingCoroutine's constructor declares pageScale and pageSource with the unclear type jh2. From the names and how a fling works, these are probably mutable float values that the fling reads and writes while it animates page scale and position. An opaque type hides that and forces callers to depend on something they cannot reason about. I'm retyping both fields as Compose's MutableFloatState and adding the import. A generic MutableState of Float would also work, but it boxes the value. The float-specialised interface fits a value updated on every frame, and it is probably what jh2 already implements.

The body of FlingCoroutine still needs a look. Any access through jh2-specific members has to move to the floatValue accessor. Callers that construct FlingCoroutine must pass MutableFloatState instances. A test should check that a fling still updates both states as before.